When a batch of evidences sent to createEvidence or updateAlert contains one with an unknown type such as "Meeting", the request fails, yet the evidences handled before it stay stored. For updateAlert, the alert's new score is kept as well. A failed request should leave nothing behind: no partial evidences, and the alert unchanged. That way clients can safely retry or correct the batch.

Right now createRiskEvidences turns auto-commit off and then commits once per evidence inside its loop. If a later evidence fails, for example because its type is unknown, the catch rolls back only the current one and returns an empty list, but the earlier evidences are already committed. updateAlertScore makes this worse. It updates the alert and its risk indicators on the same connection with auto-commit off, then calls createRiskEvidences. The first per-evidence commit therefore also commits the alert score change, even though the update as a whole then returns false. I want one commit at the end, covering everything. Making the helper never commit would break createEvidence, which has no outer transaction. So the helper reads connection.getAutoCommit() on entry. If it was true, the helper owns the transaction and commits once after the loop. If it was false, the caller has already started a transaction, so the helper leaves the commit to that caller. The existing rollback in the catch then undoes the caller's earlier writes too, which is what updateAlertScore needs. I also need to update the comment there that describes the old commit behaviour.

The test creates an alert with score 0.5. It then sends a Trade evidence followed by a copy typed "Meeting", once to createEvidence and once to updateAlert with a score of 0.9. It expects 500 from both, no risk_evidence row with the test's description, and the alert score still at 0.5.